The market config validator reads the keys and values of JSON objects and arrays by reaching into their internal `content` field, rather than using the objects as the maps and lists they already are. Its integer pattern is also held in a wrapper type whose purpose is unclear. This ties the validator to library internals and makes it hard to read or change. The JSON helpers and the UI config validator have the same problem. I want these places to use the JSON objects and arrays directly and to use the standard library regex. Every validation rule, limit and error message must stay exactly as it is.

Today `MarketConfigValidator` holds `integerRegex` as a `Dispatcher` built from `-?(?:0|[1-9][0-9]*)`. Every walk over a JSON structure goes through `.content`. `checkAllowedKeys` iterates `fields.content.keySet()`, and the root, theme, node, style, localizedText and palette checks loop over `.content.keySet()` before calling `requireNonNull` on each key, except that the root check skips the keys in `rootKeys` and the node check skips "id" and "type". The screens check counts `screens.content.values()`, and the node-children and condition-children checks cast `childArray.content` to a list before testing its size.

The problem is coupling, not behaviour. `JsonObject` is itself a `Map` and `JsonArray` is itself a `List`. That is why a `JsonObject` can be cast straight to `Map` and a `JsonArray` straight to `List<JsonElement>`. Going through `content` depends on a backing field the JSON types don't need to expose, and the validator gains nothing from it. The `Dispatcher` type hides a plain regex behind a name that says nothing about what it does. The `S3.l_2` fields in `MarketUiConfigValidator` and `UploadErrorMessages` have the same issue.

I could add small accessor helpers, or keep `content` and only rename things. Using the objects and arrays directly is simpler. It needs no new code, and it matches what `RpcJson` and the UI validator will do in the same pass, so the JSON handling reads the same way across these files. For the pattern I'll use `kotlin.text.Regex` and keep the pattern string exactly as it is. Call sites that currently use the opaque match method (`.d(` in the UI validator) move to `matches`, which I expect keeps the full-string match. Where a trailing `0` options argument is passed, as in `UploadErrorMessages`, I'll drop it and use the one-argument constructor. I still need to confirm that this is equivalent to an empty option set. I also need to find where `integerRegex` is used in this file and make sure its call uses the `Regex` API.

I need to watch the edge cases. `keySet()` on the object probably delegates to the same backing map, so iteration order and contents stay the same. The early return in `checkAllowedKeys` for an empty object must remain, so `{}` still passes without a message. The bounds themselves don't move. Screens still allow 1 to 16 and reject anything outside `1 > size || size >= 17`. Node children still fail above 128, condition children above 8, and the node budget still errors past 512. Error strings such as "screens must be an object" and "too many node children" stay as they are.

The other files need the same treatment. In `RpcJson`, `toPlainMap` will use `entrySet()` directly and the array loops will iterate the `JsonArray` itself. In `MarketUiConfigValidator`, `idRegex`, `colorRegex` and `allowedRoutes` become `Regex` values. In `UploadErrorMessages`, `networkErrorRegex`, the `errorRules` pairs and `httpStatusRegex` change the same way. I should also search for any remaining `.content` reads on these JSON types, and for any other uses of the old wrapper types that this module still has.

Tests should pin down behaviour rather than structure. An empty object passes `checkAllowedKeys` and an unknown root key is rejected. A null value under `theme` is caught. Screen counts of 0 and 17 fail while 1 and 16 pass. A node with 129 children fails and one with 128 passes, and a condition with 9 children fails. `integerRegex` accepts "0", "7" and "-42" and rejects "007" and "+1". In the UI validator, "#112233" fails the color check and an eight-digit color passes.